On devices with API levels above 11 and below 19, the share-end screen does not actually hide the navigation bar or status bar when it tries to go fullscreen. The bottom system UI should be hidden on those older versions too, so the screen appears fullscreen.

In ShareEndActivity.hideBottomUIMenu, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to the decor view's setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Its bit value does not request hiding the navigation or status bar, so on those versions the call probably does nothing useful. The branch for 19 and up already builds proper flags: hide navigation, fullscreen, and immersive sticky.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, the same flags the newer branch uses. I leave out IMMERSIVE_STICKY here because that flag only exists from API 19. Without immersive mode, the navigation bar comes back on the first touch on these older versions, which is expected behavior. Nothing else needs to change. A test should check that on an API 16–18 device the navigation and status bars are hidden after the call.